The animation paths that build an animated copy of a model for sequences, spot animations and renderer types no longer line up with how frame groups store their per-frame data. They look each frame up through a field and flag that the frame group no longer exposes the same way. The copy should again be chosen from each frame's own record of whether its transforms include the alpha type, so a model animated by such a frame gets its own alpha data. Without that, animated models cannot be built.

In the four places that animate a model from a frame group, the code checks whether currentGroup is null. If it is, the model is copied with true. Otherwise it passes the negation of currentGroup.frames[currentFrame].flagged to copyForSequence, copyForSpotSequence or copyForRenderer, then interpolates into the next frame. The frame group now holds its per-frame records in entries, and the bit that matters is hasRareType. FileGroup's isFrameFlagged describes it as true when the frame's transform types include alpha type 5, meaning the animated model needs its own alpha array. The old frames/flagged path is therefore the wrong lookup, and these call sites have to follow it.

The fix stays small. Each site reads currentGroup.entries[currentFrame].hasRareType and keeps the negation, so the copy methods get the same meaning as before. Probably that is "may share alpha": true when no group is present, false when the frame touches alpha. I could route these calls through isFrameFlagged or checkFrameFlag instead. Reading the field directly matches how the rest of these blocks already reach into the group, and it avoids a throwaway guard argument. The null-group branch, the interpolateFrames call and the duration argument stay as they are, including the comment that progress is measured against the current frame's own duration.

Other readers of the old frames/flagged names elsewhere in the project still need a look. A test should pin three cases. A frame whose transforms include type 5 yields a copy with its own alpha. A frame without it shares alpha. A null group still passes true. Each should hold for the sequence, spot and renderer entry points.